Our Animator.AnimatorListener implementations, including AnimationListener, override the callbacks with a nullable Animator parameter. That no longer matches the listener interface's signatures as the build now sees them, so these classes stop compiling. All four callbacks should match the interface's non-null Animator parameter again, and the runtime behaviour of every listener should stay exactly as it is.

AnimationListener implements Animator.AnimatorListener and overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a nullable Animator. Each body first passes the argument to PatchProxy.proxy with its own id (13250, 13248, 13249, 13247) and returns early when the proxy reports isSupported. onAnimationEnd then goes on to update the image and sets lottieView to INVISIBLE. The compiler now treats the interface parameter as non-null, so the nullable overrides no longer count as overrides. The fix is to make each parameter a non-null Animator. The bodies stay as they are. The proxy call already builds arrayOf<Any?>(animation), which accepts a non-null value, and the Class array still names Animator::class.java, so the hook's signature does not change.

The same mismatch probably appears anywhere we implement this interface or extend AnimatorListenerAdapter. The Lottie swap listeners, the two LikeAnimatorListener classes, the anonymous listener in EvaluationInfoViewBindParser, the listener in PersonTopicsFragment, and PhotoDeleteActivity's onAnimationEnd all need the same change. I will search for any remaining overrides. A compile of the whole project is the real check. A small test can drive onAnimationEnd and assert that lottieView ends up INVISIBLE.